The RkSkTrainingListBinding binding, like several sibling list bindings, has a setter for its view model but no way to read it back. Callers that hold only the binding cannot get at the current model. A getter is wanted that returns the last model set, or null before any has been set.

Right now RkSkTrainingListBinding exposes recyclerView, ivAdd and toolbar plus an abstract setViewModel(RkSkTrainingListViewModel). Nothing in the base class keeps the model, so code holding the binding has to track the view model somewhere else. I'll add a protected, @Nullable mViewModel field and a public getViewModel() that returns it, and import androidx.annotation.Nullable. The field is protected so concrete subclasses can assign it inside setViewModel. Keeping the field in the base class, rather than adding another abstract getter, means each subclass doesn't need its own storage. The same shape goes into the other bindings (IndentBinding, RkSkListBinding, TrainingListBinding and others) so that reading the model back works the same everywhere.

The annotation is important because the getter returns null until setViewModel has run, and also if null is passed to it. That depends on the implementations actually assigning mViewModel. I still need to check each generated subclass and make it store the argument. A test should confirm that getViewModel() is null on a fresh binding and returns the same instance after setViewModel is called.